Scheduled notifications have three problems. An opaque accent or LED colour is ignored, because an ARGB value with full alpha is a negative int. Notifications that share a group replace each other instead of stacking. A notification scheduled with no group is silently dropped and never shows. The wanted outcome is that every scheduled notification shows, each one separately, with the colours the caller asked for.

Right now NotificationsAlarm applies notificationColor and notificationlightsColor only when they are greater than zero. Any ARGB colour with the high alpha bit set is negative, so every fully opaque colour is skipped, and opaque is the normal case. The ID passed to notificationManager.notify is notificationGroup.hashCode(). That makes notifications in the same group overwrite each other. When the group is null, the call throws, the catch block only logs the exception, and the notification is lost.

I'll change both colour checks to != 0, which keeps 0 as "no colour" and lets negative ARGB values through. I'll post under notificationID so each notification is independent and a null group no longer matters; setGroup is already guarded. Bundling still comes from setGroup, not from ID collisions. The other receiver variant has the same checks and the same group-hash ID, so it needs the same fix. I still need to confirm that notificationID is unique per scheduled alarm. A test should cover an opaque colour like 0xFFFF0000 being applied, two same-group notifications both appearing, and a null group posting without error.